The speed-limiting logic in the download callback keeps its byte counter and start time in one-element arrays that are allocated when the response starts being read. This is an awkward form that makes the throttle hard to read. I want plain per-callback counters, with the throttling and logging behaving exactly as they do now. Nearby cleanup elsewhere in the project is of the same kind.

Inside the anonymous Callback passed to call.enqueue, downloadedBytes and startTimes are fields of type long[]. The response handler allocates them as single-element arrays after seeking the RandomAccessFile. The speed check then reads and writes index 0: it adds each read to the byte count, computes the elapsed time from the start, and compares the count against speedLimit * 1024 unless task.isRestarted(). The array form looks like the usual workaround for mutating a captured local from an inner class. These are instance fields of the anonymous class, though, so that workaround isn't needed. I will make them a plain long downloadedBytes and a long startTime. Initialization stays at the same point, the current time and zero, so the counting window begins where it did before.

One behavior change follows. With arrays, reaching the throttle code before the handler allocated them would throw a NullPointerException. Primitives default to 0, so that case now reads zeros instead. The throttle code probably only runs inside the read loop, but I should confirm that. The log message keeps its text, with the value taken from the plain field.

A test should check that a fast download still cancels and restarts once when more than speedLimit KB arrives in under 1000 ms, and that a restarted task is not throttled again.